The main screen's drawer sheet, like several other screens, builds its slot content through an app-local composable-lambda helper rather than the Compose runtime's own remembered-lambda API. These local wrappers are probably duplicates that can drift from the runtime's behavior. The goal is for composable slot content across the app to use the Compose runtime's standard mechanism directly, keeping behavior consistent.

Right now the drawer content is wrapped with ComposableLambdas.remember from app.lambda, keyed by 28524868. A fresh DrawerSheetContent is created on every pass and passed along with the composer, so the sheet always sees the current route. The runtime already provides ComposableLambdaKt.rememberComposableLambda with the same shape: a key, the block, and the composer. The simplest step is to swap the import and the call and leave the key, the captured fields, the drawerOpen state and the drawerSheet arguments untouched. Keeping the same key matters, because changing it would affect how the lambda is reused across recompositions.

The same substitution is needed elsewhere. Other screens call the app.runtime and composables helpers, and the nav routes construct lambdas directly, so those move to ComposableLambdaImpl and rememberComposableLambda as well. Once nothing references the local helper classes, they can probably be removed, though that still needs a check. A test should confirm that the drawer still renders and updates when the route changes, and that its content recomposes as before.